Reference-equality and null-safe value-equality helpers are now reached through several unrelated classes. One is an ObjectHelper in the color package, another an ObjectHelper in a runtime lang package, and another is EmfPlusPathCodec. Equality code should call one shared helper so that its behaviour stays consistent and is easy to find.

In this class, DateTimeNumber.equals calls ObjectHelper.refEquals from the color core system package. It first checks for a null argument and returns false, then returns true when the argument is this same instance, and after that does the instanceof test. Other classes do the same job through different helpers, such as StateBox and the ResizableList enumerator. One of those helpers, EmfPlusPathCodec, has a name that says nothing about equality. The aim is to move everything onto a single ReferenceUtil in the common interop core package, which supplies refEquals and valuesEqual.

Here the change is only the import and the two refEquals calls. The argument order and the early returns stay exactly as they are. Before I rely on the new helper, I still need to check two things. First, that ReferenceUtil.refEquals treats a null operand the same way the old helper did. Second, whether the old ObjectHelper has other users or can be retired. A test should confirm three cases: equals(null) returns false, an instance equals itself, and an object of a different type returns false.